Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. The calls should say what they mean through the framework's named visibility values, and behave exactly as before.

In ShowcaseBaseFragment, setTextOrHide hides the TextView with setVisibility(8) when the text is empty. Otherwise it sets the text and transformation method and calls setVisibility(0). Those numbers are View.GONE and View.VISIBLE. The same habit shows up in many view holders and fragments, including VideoViewHolder, TrackViewHolder, InviteCodeFragment, WaitlistFragment and the driving-mode views. Some of them also use 4, which is View.INVISIBLE. One comment in InviteCodeFragment even spells out what 0 and 8 mean, so the literals plainly need explaining.

Replacing each literal with its constant is a purely textual change: the values are identical, so nothing can break at runtime. This file needs an android.view.View import to reach the constants. I have to map each number to the right constant: GONE for 8, VISIBLE for 0, INVISIBLE for 4. Comparisons like getVisibility() == 0 or == 8 are a separate pass and probably still need a look. No behaviour test is needed, though existing tests should still pass unchanged.